The setup code in the girl profile fragment's view initialisation aliases the fragment to a local just so listeners can reach its binding. This indirection is noise and makes the code harder to read. Remove it so listeners reference the fragment's binding directly, with behaviour unchanged.

In initialViews I currently do `val v = this` and then, inside the scroll listener and the refresh listener, go through `v.binding`. The comment explains the point: listeners should read whatever binding is current when they fire, not capture one view instance. Inside a Kotlin lambda, a bare `binding` already resolves through the implicit fragment receiver. So it is re-read on every call just as `v.binding` is, and the alias adds nothing. I can drop `v` and write `binding.topImage.scrollY = scrollY` and `binding.refreshLayout.isRefreshing = false` directly.

I will keep the comment but reword it so it no longer mentions `v.binding`. The `conMineBoyHead` click callback doesn't use `v`, so I leave it alone. Nothing outside this method should change. For a check, scrolling should still move topImage, and a pull-to-refresh gesture should still clear isRefreshing right away.